The chat screen no longer builds against the rest of the chat package and theme. It still gets its view model the plain way instead of through the app's injection setup, so the model's dependencies never arrive. It imports colours from an old theme location and uses palette names that no longer exist. It also calls helper composables by names and signatures that have since changed. The screen should build and get an injected ChatViewModel. Header, bubbles, typing indicator, limit dialog, model sheet, input and auto-scroll should behave as before, using the current palette.

Today ChatScreen gets its model with viewModel(), reads uiState as a plain value through a delegate, and keeps the draft, the limit-dialog flag and the sheet flag as delegated locals. It passes values and small lambdas down, such as onInputTextChange, onShowLimitDialog and a close callback for the sheet. The surrounding helpers now take State and MutableState holders. ChatScreenBody, for example, expects uiState as State<ChatUiState>, inputText as MutableState<TextFieldValue> and showLimitDialog as MutableState<Boolean>. ChatLimitContent also now clears the error and sets its visibility state to false by itself. So the screen breaks at every call site, not just at one import.

The model has to come from hiltViewModel(), because ChatViewModel now relies on injection, and the ad manager and free-user flag come through getAdManager() and isFreeUser(). I keep the remember with no key around isFreeUser(), so it is still read once, as the comments say. I keep uiState both as a holder and as a delegated value. The LaunchedEffect keys (error, message count, currentResponse) still need plain values, while the children take the holder. Then each child reads the current value itself, not a snapshot from this composition. rewardedReady becomes a State, and ChatLimitContent reads .value from it for WatchAdButton.

For the dialog I turn the flag into a MutableState and keep a delegate over it, so onDismissRequest can still write showLimitDialog = false. ErrorDismissButton and ChatLimitContent get the state itself. ChatLimitContent is a class that I build and then invoke, and I call AiMessageBubbleLambda and TypingDotsLambda the same way. Some of their parameter names don't match what I pass: onClearChat gets onOpenSettings, isAdLoading gets the dialog's visibility, isWeb gets isStreaming and hasSearchImages gets showActions. The callee names are unclear, so I add a comment for the dialog, and the bubble mapping needs a look against AiMessageBubbleLambda. ChatInputArea also calls a ChatInputArea overload whose onSecondaryClick and onSendClick take onSend and onModelClick. That pairing looks crossed and needs checking in that overload before I rely on it.

For the model sheet, ModelPickerSheetContent no longer takes a close lambda. It writes the picked mode into a MutableState<String>. I close the sheet from a LaunchedEffect keyed on that value. The effect also runs once at first composition, which only sets an already-false flag. But if the user picks the same mode that is already stored, the key doesn't change and the sheet stays open. I need to check how the sheet writes the value, or cover that case.

The rest is renames. Colours move to app.settings.theme.AppColors. surfaceVariant and aiBubble become surface2, and border becomes glassBorder. The ArrowBack and MoreVert icons move into ChatHeaderBackIcon and ChatHeaderMoreIcon, which need to be made public. That drops the Icons and Icon imports here, and the icons pick up content descriptions ("Назад", "Меню"). The more icon now uses textSecondary. The avatar goes through BrainEmojiSp14Lambda.instance(), and the typing indicator uses the 12 sp version. The scroll effects become ScrollToItemSuspend, invoked with the effect scope, and ScrollToLastItemEffect, which takes the holder. Both still get itemCount as the index. ChatIntroItem also needs to call AiMessageBubble with text, isError and showActions.

A test should check that hitting the limit shows the dialog. It should check that the subscribe path clears the error, hides the dialog and opens settings, and that the ad button stays disabled until rewardedReady turns true. It should check that picking a model closes the sheet, including picking the mode that is already selected, and that a new message scrolls the list to the end. It should also check that the streamed reply shows in the bubble and that the offline and restored banners still appear.